Many simple screens that the app only opens each carry their own layout and the same lines of setup: a title bar whose back arrow closes the screen, and sometimes one line showing the value the screen was opened with. Each copy has to be kept in step by hand. I want that shared page built in one place, so a new screen like this stays short and they all look and behave the same.

Today ActivityLSXQ, ActivityTX, ActivityTSLB, ActivityHYHL and the rest each call setContentView with their own layout. Each then finds rx_title, calls setLeftFinish(this) and setTitle. Some also find tv_info and set it to a label plus the value, falling back to an empty string when the value is null. The value comes either from an intent extra, as an Object, or from a PreferencesManager string. Every screen repeats that code. ActivityBase already holds what every screen shares (onDestroy removes the screen from RxActivityTool), so it is the right home for this. I'll give it a page(title) helper and a page(title, label, value) helper, with the value typed as Object so both sources fit.

Both helpers go through one private method that sets a shared layout, activity_page or activity_page_info, and wires the title. The info helper keeps the null-to-empty rule exactly. The per-screen layouts probably become unused and can go, but I still need to check whether anything else uses them. The shared layouts need rx_title and, for the info page, tv_info. A test should check the title text, that the back arrow finishes the screen, and that a null value shows only the label.